Several GameMenu fields have names that hide what they hold. The Vector of event ids that must never run again is called savedNames. The movie-mode flag is active2, the NPC list is actionQueue, the waiting script command is activeEffect, and so on. Tests that reach these fields by name read as nonsense. Rename them to say what they mean, and keep save/continue and script behaviour exactly as it is.

Right now GameMenu's Vector of deleted event ids (such as "1-3", "11", "201") is named savedNames. Scripts consult it to skip behaviours that must not run again, and saving and loading carry it. The tests reach it reflectively through GameDriver.get("GameMenu", "savedNames"), so the name is a string in every test. I'm renaming it to deletedEvents in GameMenu. In the same pass I'm renaming active2 to movieMode, actionQueue to npcs, activeEffect to waitingCommand, keepPosition to walkTutorial, and the startDialog method to startScript. That means every reflective lookup has to move with it, because a stale string only fails at runtime. I also still need to check any other code that refers to these fields.

In the save/continue test, the only change is the field name. It still adds "1-3" before saving, and after continuing it still checks that the same vector contains "1-3". That round trip is the thing the test should pin down: deleted events survive save and continue. The rename must not change the save format or the order in which fields are written. I'll search the tests for every old name string so none is left behind.